Font styles are picked with bare integers (1, 2, 3) at every setTextViewFont call across the hotel screens and adapters. That hides which typeface each view gets and invites mistakes. Calls should name the typeface they mean so readers and future edits stay consistent.

Right now setTypeFace in FragmentHotelMaxOccupancy passes 1 for txt_title and 3 for txt_roomType, txt_adult, txt_child and txt_extraBed. Nothing at the call site says what 1 or 3 means, so I have to go look inside Fonts. The same numbers are scattered through the other hotel fragments, adapters and ActivityHotelTariffResult, where 2 also shows up. I want each call to use a named constant on Fonts: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3. The integers themselves stay the same, so the fonts on screen don't change.

A new enum or a changed method signature would be tidier in theory, but it would force every caller to change at once and risk breaking calls I'm not converting in this pass. Named int constants keep setTextViewFont's signature as it is. Those constants have to exist on Fonts with exactly those values, and I should probably check that. A test could assert ARIAL == 1, MUSEO == 2, MUSEO_1 == 3, so the mapping can't drift.